The red-packet dialogs expose a misspelled `setDate` method that actually fills in an image and content text, so callers and readers take it for a date setter. The method should be named `setData`, with the javadoc on `RedPacketOverDialog` matching the new name.

`RedPacketOverDialog.setDate(imgUrl, content)` loads a network image into `head_img` and sets the `content` TextView. Nothing about it concerns a date, so the name is a typo for "data". Two javadocs in the class also refer to `setDate`. One says it and `setContent` write the same view. The other says it still loads the image after `setImgGone`. I'm renaming it to `setData` and updating both comments. The behaviour stays exactly the same.

I'm choosing a plain rename over a deprecated alias because the same misspelling sits on `RedPacketAnsweringDialog` and `CongratulationsDialog`. Renaming all of them together keeps the dialogs consistent. Every call site of `RedPacketOverDialog.setDate` has to be updated, probably in `RedPacketActivity` or its presenter, and that still needs a look. A compile is the real check here. A simple test could confirm that `setData` sets the content text.